The picture-history screen checks every 3 seconds whether its list needs refreshing, and that loop never stops. It keeps running when the user leaves the screen, when the fragment is hidden behind another tab, or when the app is in the background. Every time the fragment is set up again, another loop can start beside the ones already running. This wastes work, can fire refresh requests nobody sees, and makes the polling rate grow over time. Polling should run only while the screen is actually visible and resumed. It should resume cleanly when the screen comes back.

Right now the setup method that runs `initListener` and `initView` posts an anonymous lambda to `recRefreshLayout` with a 3000 ms delay. `goCheckNeedRefreshTask` ends by posting another fresh lambda, whether or not it made a request. Because each post is a new lambda object, nothing can ever cancel it. The loop lives as long as the view can post. Nothing in `onPause`, `onResume` or the hidden state touches it. If setup runs more than once, the chains stack up.

I'll keep one `checkTask` Runnable as a field so the same object can be passed to `removeCallbacks`. Every place that schedules it, except the initial post in setup, will first remove any pending copy, so there is only ever one in the queue. That covers the reschedule at the end of `goCheckNeedRefreshTask`, `onResume` and `onHiddenChanged`.

I'll stop polling in `onPause` and start it again in `onResume`, but only when `!isHidden`. A fragment switched by show/hide in a tab container stays resumed while hidden. For that case `onHiddenChanged` cancels the task and posts it again only when the fragment becomes visible and `isResumed`. I considered tying this to the view lifecycle instead, but pause/resume plus hidden state is the visibility rule the screen needs.

One edge case remains: `onResume` runs right after the setup post, and the remove-then-post makes the two collapse into one task. I'll leave the login handling in `onResume` alone.

A test should check three things. No `goCheckNeedRefreshTask` call happens after `onPause` or while the fragment is hidden. Exactly one pending callback exists after a resume or unhide. Calling `onResume` repeatedly does not speed up the polling.